The live-view screen behind the floating window registers its broadcast receiver for the control actions (go home, snapshot, album, mute, listen, speak, dismiss dialog, normal/large view, mode 1 and 2) with the plain registration call. These actions are only ever meant to come from inside our app, yet the receiver is not marked that way, so on Android versions that support the distinction it stays open to broadcasts from other apps. We want these receivers, and the similar ones on the other monitor and settings screens, registered as not exported where the platform supports it. Behaviour on older devices should stay as it is.

In `onCreate`, `LiveviewActivity` creates one `MyBroadcastReceive` and registers it eleven times with the two-argument `registerReceiver`. Each call gets a fresh `IntentFilter` holding one `com.lansato.smarthome.floatwindow.control.*` action. Those strings are the same values `FloatWindowBroadcast` holds as constants, such as `DLG_DISMISS`. The two-argument form gives no export choice, so the receiver is left exported by default. From API 33 (`TIRAMISU`) the platform offers `Context.RECEIVER_NOT_EXPORTED`, which keeps a runtime receiver from being reached by other apps. That is the behaviour we want for messages that only pass between the floating window and its controls.

I see three ways to do this. I could put an `SDK_INT` check at every call site, but that is eleven copies in this activity alone plus more in the other activities. I could move the broadcasts to an in-process local mechanism, but then every sender has to change too, and I would rather not touch the senders in this pass. What I'll do is add one small static helper, `register(Context, BroadcastReceiver, IntentFilter)`, to `FloatWindowBroadcast`. That class already owns these action names. The helper uses the three-argument call with `RECEIVER_NOT_EXPORTED` on API 33 and later, and falls back to the old call otherwise. Each call site then changes only in its receiver line, and the version logic lives in one place.

I'm keeping the eleven separate filters as they are. Merging them into one filter would be tidier, but it is not needed for this goal and would make the change harder to review. I'm also leaving the literal action strings alone rather than switching them to the constants, so nothing about which actions match changes here. What I do still need to check is the unregister path. This activity registers the same receiver many times, so its teardown must still release it. The helper has no unregister counterpart, and existing `unregisterReceiver` calls keep working with it.

Now the edge cases. A not-exported receiver still gets broadcasts sent by the app's own UID, so a sender in another process of the same app is fine. If any of these actions is actually sent by something outside the app, it will silently stop arriving on API 33 and later. For the float-window actions that is very unlikely. For the P2P actions on the other screens (`P2P_REJECT`, `P2P_ACCEPT`, `P2P_READY`, `GET_SDCARD_INFO`, `SETPASSWORD`, and the Wi-Fi list replies), I still need to confirm the sender is the bundled P2P code running in our own process. Below API 33 nothing changes.

The same switch goes into `FullLiveActivity`, `MonitoerActivity`, `AlarmSettingActivity` and `ResetPasswaordActivity`, and there are probably more call sites elsewhere worth sweeping. Each needs the import. In `ResetPasswaordActivity`, the `onDestroy` comment names the old call, so I'll reword it to refer to the registration in `regist()`. Its one-register, one-unregister pairing stays intact.

For tests, a unit test at API 33 or higher (for example a Robolectric SDK config) should check that the helper passes `RECEIVER_NOT_EXPORTED`. A matching test at a lower level should check that it uses the two-argument form. On a device, sending each control action from within the app should still trigger the live view's mute, snapshot, mode switching and the rest. A broadcast of the same action from a separate app should no longer reach the receiver on API 33 and later.